The WebAPI class has two reliability problems. First, the shared HTTP client is created lazily and can be reset, but concurrent callers of getHttpClient may see a stale or half-published client, or even get null back. Second, reading and writing the cached API map in internal storage can leave file handles open when deserialization or stream setup fails, for example with a corrupt or truncated cache file. Callers should always get a usable client, and cache reads and writes should release their files on every path, success or failure.

Today getHttpClient uses double-checked locking on WebAPI.class, but mHttpClient is a plain field. Without volatile, another thread may see the reference before the client is fully built. The method also reads the field a second time when it returns, outside the lock. If resetHttpClient clears the field between those two reads, and it probably does, the caller can get null even though it just saw a client. I'll make the field volatile and read it into a local once. On the slow path I'll reassign the local inside the synchronized block, so the method returns exactly the instance it checked or created. I'm keeping the existing lock on WebAPI.class rather than changing the locking scheme, so that stays consistent with whatever resetHttpClient does. Its body still needs a look to confirm it clears the field under the same lock.

For the cached map, each method wraps a new FileInputStream or FileOutputStream directly in an Object stream and closes only the outer stream on the happy path. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException or an IOException, the file stays open. The write side has the same problem if writeObject fails. I'll keep a reference to the underlying file stream and close it in a finally block, logging any close failure the same way the catch blocks do. After the Object stream has already been closed this is a second close, which is harmless for file streams. A try-with-resources would be tidier, but I'm probably staying with an explicit finally to match the surrounding style; the project's language level should be checked before switching. The existing catch blocks and the null return stay as they are.

Tests should hammer getHttpClient from several threads, interleaved with resets, and assert it never returns null. A corrupt or empty map file should make the load path log and return null without throwing, and a failed write should not leave the file locked.